The screen for closing a restaurant account crashes or misbehaves when Android recreates it, for example after rotating the device or when the system reclaims the app in the background and the user returns. On return, the screen should come back working: the tables tab and the charge tab appear as before and still know which database to query. Tapping a table should still fill the charge tab that is actually visible. A closed screen should not stay held in memory. Waiters lose time and open accounts when this screen breaks mid-payment.

Today `RestauranteCerrarCuenta.onCreate` always builds a fresh `MesasCerrarCuenta` and `CerrarCuenta_Cobrar` through constructors that take `usuario` and `basedatos`, and stores them, along with `pager`, in static fields that `mesasClick` and others use. Neither fragment has a no-argument constructor. When the system recreates the activity, the FragmentManager tries to re-instantiate the saved fragments and needs exactly such a constructor, so restoring fails. Even if it succeeded, the pager would show the restored instances while the static fields point at the new, never-attached ones. A table tap would then go to an invisible fragment.

The fix has two parts. Each fragment gets an empty constructor. It writes its connection strings into `onSaveInstanceState` and reads them back in `onCreateView`. `MesasCerrarCuenta` only needs `basedatos` there, so that field stops being final; `CerrarCuenta_Cobrar` saves both `usuario` and `basedatos`. Then, when `savedInstanceState` is non-null, the activity scans `getSupportFragmentManager().getFragments()` and repoints `fragmentMesas` and `fragmentCobrar` at the restored instances before handing them to the adapter. Going through `Fragment.setArguments` would be the more usual pattern. But the constructors with parameters are already called here, and saving state keeps the change small. Tab order stays Mesas then Cobrar, which `mesasClick` relies on.

The static fields also keep a dead activity's views and fragments alive, so I clear them in `onDestroy`. A newer instance can already have overwritten them before the old one is destroyed. So I only clear them when `pager` is still this activity's own `R.id.content` view. In the charge fragment, restored payment fields can fire their listeners before any account is loaded. Those listeners probably parse `texttotal`, so I set it to the same empty total used after a sale, "$00.00", right after finding it.

To test, enable "don't keep activities" or rotate while on the screen. Check that it comes back without crashing and that the tables still load from the right database. Tapping a table should fill the visible charge tab. After finishing the screen, the static fields should be null, while a second instance opened on top keeps its references.